The bump-bar key handling in RecallList and the other KVD menus and views is written with bare numeric key codes such as 27, 38, 69 and 72. A reader cannot tell which physical key each case stands for, and it is easy to mistype one. I want every case to name its key, with no change to how any bar type behaves.

RecallList's key handler branches on bumpBarType. Under BUMP_BAR_TYPE_LOGIC_CONTROLS it maps 27, 38, 40 and 10 to close, up, down and recall. The next branch, which is probably TG3_20, maps 69, 55, 57 and 53 to close, down, up and recall. BUMP_BAR_TYPE_QSR maps 67, 70, 71 and 72 to close, up, down and recall. These values match the standard virtual key codes: escape, the arrows, enter, and the letters and digits. I will replace each literal with the matching VK_ name, such as VK_ESCAPE, VK_UP, VK_E, VK_7 and VK_H. Where the VK_ names come from needs a check: it could be an import or a shared constants interface. Whatever it is, it has to provide every name I use here.

I am keeping the switch-per-type structure rather than moving to a lookup table. This task is only about readability, and each bar type stays plainly separate. The same change has to go into KVDOrdersMenu, LineItemMenu, KvdMenu and KVDView, including the comments there that still refer to raw code numbers. A test should send each old numeric code under each bar type and check that the action is unchanged. That matters most for the reversed up/down mapping on the TG3_20 branch.